The brand series screen no longer matches the base activity and navigation APIs the rest of the app is moving to. Its lifecycle overrides, request lookup and web navigation call use older names, and tapping a series opens the generic query page instead of the appraiser page. Update the screen so that it builds against the current base class and so that choosing a series opens the appraiser page for that brand and project.

Right now BrandSeriesActivity overrides initViews and loadData. In loadData it reads brandId (with a default of 0) and brandLogo from the intent, gets a ProductRequest through getModel, and asks it for the brand series list. When an item is clicked, it builds a URL from CosmeticConfig.queryUrl. A project with pkaid > 0 gets a projectid parameter. Otherwise only the brand's pkaid is sent. The URL is opened through Navigator.instance.openGeneralWeb with named arguments. The sibling screens are switching to initView, initData, getRequest and onActionResult, and they call Navigator.openGeneralWeb(context, url) directly. ChooseBrandActivity's quick-check entry now goes to CosmeticConfig.appraiserPage. This screen has to follow the same naming, or it will likely stop overriding anything in the base class.

The fix is to rename the two overrides, swap getModel for getRequest, replace queryUrl with appraiserPage in both branches, and use the positional Navigator call. The pkaid > 0 condition stays exactly as it is. That keeps the synthetic "all projects" entry (pkaid 0) on the brand-level page, and a missing brandId extra still goes out as 0. I still need to check whether this screen has a result callback that uses the old onDataResult name. A test should confirm that brandId 7 with pkaid 12 produces appraiserPage?pkaid=7&projectid=12, and that a pkaid of 0 produces appraiserPage?pkaid=7.